The shared time-formatting helper class `CommonUtils2` has a numbered, meaningless name that says nothing about what it holds. Callers across the app, including the mic-friends room countdown labels, should reach the same helpers under a clearer name. The formatted output must stay exactly the same.

In the mic-friends room activity, the countdown tick reads the stage from `roomData.getFriendRoomData().getStage()`. For stages 1, 2 and 3 it writes a Chinese label plus `CommonUtils2.formatClockTime(second)` into `tvPrepare`, `tvSelect` or `tvPublish`. The class is being renamed to `MiscUtils`, so this file needs its import and all three call sites updated. It is a pure rename: `formatClockTime` keeps its name and its argument, and the stage logic is untouched. The existing quirk stays as it is, where a tick that lands after a stage change labels the new stage's text. I'm not fixing that here.

The same import-and-call swap is needed in `LiveRoomActivity` and in several adapters that use `formatTime`, `formatTimeAgo` and `formatTimeAgoMillis`. Other references may exist, so I'll search the whole project for any leftover `CommonUtils2` before building. Changing to a wildcard import or adding aliases is not worth it. A compile plus a quick check that the countdown labels still render is enough. A unit test could also pin `formatClockTime` output for a few second values.